When the player's planet levels up, or when a footballer reaches a new planet, the game only shows a plain text message with the planet's name. It shows no picture, uses none of the planet's colour, and does not say what the planet gives. Players should get a proper planet dialog instead. It should show the planet's image, its name in the planet's colour, and the points percentage the players now earn, with an accept button.

Today `launchPlanetLevelUp` and `launchFootballerPlanetUp` in `CommonFragment` both call `showMessage`, passing a title and `Config.planetsManager.getPlanet(...).getName()`. The planet object is fetched and then reduced to a string, so the generic message dialog never learns the planet's image, colour or players multiplier. I want both paths to go through one private helper that takes the title and the whole `Planet` and builds a dedicated dialog from it. The helper uses a builder in the style of the other dialog builders (`BasicBuilder`), constructed with `miInterfaz`. It sets the title, hands over the planet, adds an OK button labelled with `Lang.get("comun", "btn_aceptar")` and a null listener, and shows it.

The builder looks up the drawable by name through `PlanetImage.get()`, which returns "planet_" plus the id. It colours the message text with `planet.getColor()` and fills the multiplier line from a "new_planet"/"players_points" string with "$$$" replaced by multiplier × 100. It therefore needs its own layout with those view ids. A drawable has to exist for every planet id, since getIdentifier returns 0 when a name is missing. I should check that `getPlanet` cannot return null for these ids. That risk was already there, since the old code called `getName()` on the same result. A test should pin that a level-up shows the right image resource, the name, the text colour and the percentage text.